Several presenters, this one included, chain their RxJava and Luban calls through unclear single-letter methods such as `.a(...)`, `.b(...)`, `.f(...)`, `.r(...)`, `.n(...)` and `Schedulers.e()`. These names do not match the public RxJava 1 or Luban APIs. The code is hard to read, and it probably does not build against the real libraries. The car-files presenter should call the libraries by their documented names and keep exactly the same behaviour. That covers loading car files, building compressed image parts and submitting vehicle info, along with the loading and submitting indicators and the success and failure handling.

Right now `loadData` and `submitVehicleInfo` add their streams to `mSubscriptions` through `a(...)`. They compose `RxUtil.applySchedulers()` through another `a(...)`, and show loading through `b(() -> ...)`. They hide it through `f(...)` and subscribe through a second `b(...)` that takes a success lambda and an error lambda. `buildRequestParts` compresses each image with `Luban.a(context).a(path).c(path)`. From how each call is used, I can map them: the `CompositeSubscription` call is `add`, and the transformer call is `compose`. The no-arg callback before work starts is `doOnSubscribe`, and the one after completion or error is `doAfterTerminate`. The two-lambda `b` is `subscribe`, `r` is `map`, `n` is `flatMap`, and `Schedulers.e()` is `Schedulers.io()`. For Luban, the calls become `with`, `load` and `get`.

The key point is that `b` does two different jobs, so I have to read each call by its arguments and its position in the chain, not rename it blindly. The same care applies to `a`. On `Observable.just(data)` it takes a scheduler, so it is `observeOn(Schedulers.io())`. After `flatMap` it takes the transformer, so it is `compose`. I am not switching `observeOn` to `subscribeOn` or otherwise reworking the threading. With `just` either choice puts the mapping on the io thread, and the goal here is a rename with no behaviour change. The anonymous `Func1` in `flatMap` stays as it is, and `onCarFilesLoaded`, `onLoadFailed`, `onSubmitSuccess` and `onSubmitFailed` keep their wiring.

The same pattern appears in other presenters, including DriverFilesPresenter, TripOrderDetailPresenter, DriverTrainingPresenter, OrderSettingPresenter and AssessmentStatisticalPresenter. There a no-arg `mSubscriptions.a()` means `unsubscribe()`, so those files need the same treatment, and I should check the rest of the project for leftovers. A test should pin down the following: loading shows on subscribe and hides after both success and error. Submit chooses the parts path or the params-only path. Each image key yields one compressed part.